Logging calls across the crane plugin wrap their format arguments by hand. Calls with no arguments pass an empty Object array, and calls with arguments build an explicit array. This is noisy, makes the log lines harder to read than the messages they carry, and invites copy-paste mistakes when someone adds a placeholder. Every Logger call in the crane component, and the same pattern elsewhere in the plugin, should pass its arguments directly. The log output has to stay exactly as it is today: same messages, same values, and throwables still attached to error logs.

Today every Logger.info, warn, debug and error call in CraneBasicComponent ends with either new Object[0] or new Object[] { ... }. Examples are the "#NotifyLianmai2PCRsp" and "#check game queue" messages, the "Check crane status success: %d" line, and the long "onLianMaiSwitchChanged" line with eight placeholders. The error calls pass the throwable and then an empty array, as in "endGame error", "Check crane status error" and "getRandomRoom error". None of these arrays carry meaning beyond the arguments they wrap. They exist only because the calls were written as if the trailing parameter were a plain array.

The trailing parameter is probably a varargs Object..., so the compiler can build the array itself. I plan to drop every explicit array and pass the values straight through: nothing after the message when there are no arguments, and the bare values when there are some. The call sites get shorter, and a placeholder added to a format string lines up visibly with the value next to it. I considered adding zero-argument overloads to Logger, but that is not needed if the parameter is already varargs. It would also spread the change into the logging utility instead of keeping it at the call sites.

The change touches more than this file. CraneControlComponent, DollsClient, WsManager, InteractiveComponent, PluginEntryPoint and DollsConfig all use the same pattern, so I am converting them together and leaving one style in the plugin. DollsConfig passes an exception as the only argument to an info call that has no placeholder. I keep that as a plain trailing argument so the same values reach Logger as before.

Several points need care. Before relying on it, I need to confirm that the Logger methods really are varargs. For the error calls, I need to check that Logger.error(TAG, msg, throwable) still resolves to the method that treats the throwable as the cause. If a separate overload exists and its handling differs, the output could change. The single-argument cases need a look too. In the onLianMaiSwitchChanged warning, a boolean isShow autoboxes to one Boolean element, and that is what the old one-element array held. The same goes for the getStatus() and getSid()/getSsid() values. A single argument that is itself an Object[] would expand into separate elements instead of being wrapped, but none of the converted calls pass one.

The string-concatenated messages, such as "uid:" + LoginUtil.getUid() and "#queueUid = " + queueUid, keep their concatenation. I am removing only the empty array, so the behaviour around percent signs in concatenated values stays whatever the formatter does with zero arguments today. For the long onLianMaiSwitchChanged call, the values and their order stay the same as the array held them: the literal false first, then uid, anchorUid, tcid, scid, result, checkAnchorAuthResult and checkViewerAuthResult.

A test should pin down that the formatted output is identical before and after. A formatted call like "Check crane status success: %d" must still render the status. A zero-argument call must still print its literal message. The error calls must still hand the throwable to Logger as the cause, not as a format argument. A capturing Logger stub, or a check on the arguments Logger receives, would cover all three. Beyond that, a clean compile of every touched file is the main check that the overloads resolve as expected.